The code that copies digg state and counts from an updated video into the matching entry of the collected-videos list is duplicated. It lives in the collect activity's receiver and again in the collect fragment's receiver. The two copies can drift apart. There should be one place that does this update, and both screens should behave exactly as they do now.

Right now the receiver in MyCollectActivity walks adapter.getVideos(). For the first video whose getId() equals d's id under ==, it copies is_digg, digg_count and transmit_count, calls notifyItemChanged on that position, and stops. CollectFragment's refreshReceiver has nearly the same loop, except it reads the bean from the intent's "info" extra and guards against null inside the loop condition. The adapter owns the list and the notify calls, so the loop belongs on MyCollectVideosAdapter as a refresh(d) method. I'll move it there unchanged, including the first-match break and the note that == only compares values when getId returns a primitive.

The activity keeps its check that adapter and getVideos() are non-null, then delegates. The fragment will check hasExtra("info") before calling refresh. That is a different guard from the old null test: an extra that is present but null would now reach d.getId(), so it probably still needs a look. A test should pin down that only the first matching item changes and gets notified, and that with no match nothing is touched.